The list item views are full of bare magic numbers passed to Android APIs. In the related-items row, the orientation of the horizontal list is a literal `0`, so readers have to know what `0` means. These values should read as the named framework constants, with no change in behaviour.

In `RelacionadosAD.bindView` I build a `LinearLayoutManager` for the related-items `RecyclerView` (`hno`) and call `setOrientation(0)`. Zero is the value of `LinearLayoutManager.HORIZONTAL`, so the list already scrolls sideways. The literal hides that, and a reader could mistake it for a default or a vertical layout. I switch to the named constant. The value stays the same, so runtime behaviour should not move.

The same cleanup belongs in the sibling list items. In `H1AD` and `ERRORAPI`, the SDK check `24` becomes `Build.VERSION_CODES.N` and the `fromHtml` flag `0` becomes `Html.FROM_HTML_MODE_LEGACY`. In `ERRORAPI`, `setVisibility(8)` becomes `View.GONE`. In `LinkADS`, `StyleSpan(1)` becomes `Typeface.BOLD`, which needs an import, and the span flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I also drop that loop's redundant `span2` copy. For testing, a check that `hno`'s layout manager reports horizontal orientation is enough; nothing else should change.